The account log-off screen no longer builds against its current layout and the password-verification dialog it opens. The views it wires up are now referred to by different names, and the dialog is obtained differently than before. The screen must compile again and behave exactly as it does now. The notice link opens the 小金管家账户注销须知 page, and the customer-service entry opens the support chat. The three step buttons advance the flow, with password verification at step one when it is required. The confirm button closes the screen, and the "try again" button returns to step one.

Today `initData` in the log-off activity subscribes throttled clicks (one second, via `throttleFirst`) on `tvNotice`, `tvCustomerService`, `btnStepOne`, `btnStepTwo`, `btnStepThree`, `btnFinish` and `btnRetry`. `advanceStep` checks whether the step is 1 and, if so, whether `SessionTimer.needVerifyPassword()` holds. If so, it shows `UserLoginPwdVerifyDialog` via `getInstance()`. Otherwise it sets step 2.

The generated binding now exposes these views under different names. The ids are probably renamed in the layout, and several other activities are being moved to new binding names in the same pass. The dialog class now offers `newInstance()` rather than `getInstance()`. So the activity simply fails to compile until it follows.

The fix is a mapping by role, not a redesign:
- the notice link becomes `tvProtocol`
- customer service becomes `tvCs`
- the three step buttons become `btn1`, `btn2` and `btn3`
- the finish button becomes `btnConfirm`
- the retry button becomes `btnConfirmAgain`

I keep every handler body untouched: the ARouter route and its title and asset extras, `KfServiceHelper.openKfChat`, `advanceStep()`, `finish()` and `setStep(1)`. The risk is pairing a new name with the wrong action. In particular, `btnConfirm` must finish the activity and `btnConfirmAgain` must reset to step 1, not the reverse. I will check the layout to confirm which visible control each new id sits on.

For the dialog, I switch to `newInstance()`. A fresh fragment per show is probably what that name implies. It also sidesteps trouble showing a fragment instance that was already added, for example if the user triggers step one twice. The step-two and step-three buttons still call `advanceStep`, which only acts at step 1, so their behaviour is unchanged. Any other caller of the old dialog accessor still needs a look.

A test should pin down each mapping. Clicking `tvProtocol` navigates to `/common/CommonWebviewActivity` with the logoff asset. `btnConfirm` finishes the screen, and `btnConfirmAgain` returns the step to 1. At step 1, the verification dialog appears when `needVerifyPassword()` is true, and otherwise the step becomes 2.